In my audio list, coming back to the screen restarts playback even when nothing was playing or the user had stopped it. After the delete dialog clears playback, the playing row still shows as playing. Checking whether a content URI exists also leaves file descriptors open. Resume should only continue audio that was actually playing, and the UI state should stay correct.

Right now `onResume` calls `player.start()` unconditionally. That means any return to the fragment kicks the player, whether or not an item was playing. The delete dialog's confirm action refreshes the list, stops and resets the player, but never clears `playingItem`'s `playing` flag. So the bound row keeps its playing state, and a later resume would try to start a reset player. I'll flip `playingItem?.playing` to false right after the reset, and gate `start()` in `onResume` on `playingItem?.playing?.get() == true`. I'm keying on the observable flag rather than querying the player, because that flag is what the UI already trusts. It also stays false in the stopped/reset case.

Separately, the existence check for content URIs opens a descriptor with `openFileDescriptor` and drops it. I'll close it with `?.close()`, which keeps `exist = true` semantics because a failed open still throws into the catch. What a test should pin down: resume with no playing item doesn't start playback; resume with a playing item does; and after a delete, the item shows not playing.